In the counsel ("more") screen, the field names mislead. The CounselParser instance is called pagerAdapter, although the screen also has a real ViewPagerAdapter. The MoreListConfig is called listLoader. There is also a leftover debug log in onClick. Rename these so the code says what each object is, and drop the noise.

MoreCounselActivity holds a CounselParser in a field named pagerAdapter and a MoreListConfig in one named listLoader. CounselCallback then does activity.pagerAdapter.parse(...) and builds a local ViewPagerAdapter also named pagerAdapter, which is confusing. I'm renaming the fields to listParser and listConfig, which match their types. Keeping the old names with comments would not help, because the field names still read as the wrong thing at every use site. While I'm in there, I'll rename the builder result commentView to listView, rename onClick's paramView to view, and drop the stray Log.e in onClick along with its import.

The fields are package-private and read from CounselCallback, CounselParser (setTotalCount and setPageCount) and MoreScreensTest. Every reference has to move together or the build breaks. The test only touches listConfig.getData(), checking 10 rows initially and 12 after scrolling. Those assertions should pass unchanged apart from the name. Behaviour shouldn't change, so the existing test is enough. I'll still check for any other reference to these fields before building.